In the key-set class over a regular immutable map, the iterator typed as UnmodifiableIterator sits under the unclear name r_5, while iterator() returns only a raw Iterator. Callers who expect Guava's API, where iterator() on an immutable set returns UnmodifiableIterator<K>, get the wrong type. The class should match its sibling immutable collections.

Right now vl has two stubs: an overriding iterator() typed as raw Iterator, and r_5() typed as UnmodifiableIterator<K>. Both log under the "[R8]" tag and throw a RuntimeException whose message names the missing KeySet method. The typed one is the real Guava iterator(), but nothing can call it under that name. I want iterator() to carry the UnmodifiableIterator<K> return type, as ImmutableSortedSet, IndexedImmutableSet, ImmutableMapKeySet and the other immutable sets are getting. Java won't allow two no-argument iterator() methods that differ only in return type, so the raw variant has to move to another name, iteratorObject(). It drops @Override because it no longer overrides anything.

Behaviour does not change: both methods still log and throw with the same messages, so iterating the set still fails at once. Anything that still calls r_5() on these classes needs to be found and updated. A test should pin down that vl.iterator() is declared to return UnmodifiableIterator. It should also check that calling it throws a RuntimeException naming "com.google.common.collect.UnmodifiableIterator iterator()".